The code that handles the redemption server's JSON reply is hard to read. The handler message IDs come from adding an unexplained number to the return code, the "data" object is held in a variable with a meaningless name, and the debug log has a typo ("vakue2"). This should be cleaned up so the code is easier to maintain, with no change in behaviour.

Right now the response parser reads "retcode". For any code below 104 it sends `handler.sendEmptyMessage(500+retCode)`. For exactly 104 it reads the "data" object into `jsonObject2`, walks type1..type3 and number1..number3 to build `duijiangStr`, logs each pair, and then sends `500+retCode`. The bare 500 is a magic offset that the handler side has to match by convention. `jsonObject2` says nothing about what it holds. The log format says "vakue2" where it means "value2".

I'll replace both uses of 500 with a named constant, `TAG_RET_CODE`, so the sender and the handler share one definition. I'll rename `jsonObject2` to `data` to match the JSON key, and fix the log typo. The constant must be declared in this class with the value 500, and the handler's switch should probably use it too; I still need to check both.

Behaviour must not change. Codes below 104 and exactly 104 should still post the same message IDs, so 104 still gives 604. Codes above 104 still post nothing. A test should feed sample replies and confirm the message `what` values and the `duijiangStr` result are the same as before.